When code running inside a dialog or bottom sheet asks the Navigator to close the screen, the whole activity underneath finishes instead of just the dialog. Closing from a dialog should dismiss only that dialog and leave the screen open.

Today Navigator.stop() only calls activity?.finish(). The navigator can be attached with both an activity and a fragment, and it keeps the fragment in fragmentRef. stop() ignores that fragment. So a DialogFragment or bottom sheet that calls stop() to close itself tears down the host activity. I'll check fragmentRef: if it holds a DialogFragment, I dismiss it, and otherwise I fall back to finishing the activity. That keeps every existing activity caller working as before. I use dismissAllowingStateLoss rather than dismiss, because stop() may run after state has been saved and should not crash there. A plain, non-dialog fragment still finishes the activity, which matches what callers probably expect. I also need to update stop()'s KDoc.

The test shows a DialogFragment with showNow on the activity's supportFragmentManager. It then attaches a Navigator with both the activity and the dialog and calls stop(). It runs executePendingTransactions so the dismissal takes effect. Finally it asserts that the dialog is no longer added and that the activity is not finishing. The existing test that finishes the activity stays as it is.